The screen-state receiver crashes on ordinary screen broadcasts because they carry no extras. Its daily weather news check is also inverted: when the user turns the feature on, no pop-up appears. Wanted: no crash, and the pop-up shows only while the feature is on and at most once a day.

Right now `onReceive` calls `intent.getExtras().getString("seAlarmClock")`. Only the news alarm's intent has extras, so any other broadcast makes `getExtras()` return null and the receiver throws. Reading the value with `getStringExtra` gives null in that case instead.

The gate before `showDailyNews` has two faults. It reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of false and returns when the value is true. `WeatherNewsSettings` reads the same key with a default of true. So an enabled user never gets the pop-up, and an unset value behaves as enabled here only by accident. Rather than flip the condition and keep a second copy of the key and default, I'll ask `WeatherNewsSettings` directly. The drawer switch already writes through it, so the two places can't drift apart.

The gate also has no once-per-day guard, so each screen event could show the pop-up again. I'll add a shown-today check. I still need to confirm that `showDailyNews` or the news screen records that it was shown, or the guard never trips.

Tests should cover:
- a broadcast without extras does not crash;
- a disabled feature does not show the pop-up;
- an already-shown day does not show it;
- an unset preference counts as enabled.